The tracker-link screen works with bare numbers. The kind of asset being linked is stored as 0, 1 or 2 for tool, vehicle or container. The answer to the link request is read as 3, 2 or 0 for connected, already connected or error. The same asset codes are repeated in the pairing screen, the my-tools list and its adapter, with comments that try to explain them. Readers have to remember the mapping, and one copy can drift from another. I want these places to refer to the asset kinds and link results by meaningful names, with no change in behaviour.

Right now the view model stores currentAssetType as a plain int. The constructor sets it to 0, 1 or 2, depending on which of currentTool, currentVehicle and currentContainer is the first non-null one. getAssetImageURI, getAssetName and getAssetSubTitle each switch on those literals. The link request uses an if/else chain on the same numbers to decide whether toolID, vehicleID or containerID is filled. The result callback unboxes the Integer and switches on 3, 2 and 0 to choose a dialog. The class comment and several inline comments exist only to say what those numbers mean.

The real problem is that the meaning sits in comments, not in the code. The same 0/1/2 mapping appears in GVPairingViewModel.openServiceInformation, in the adapter's onCreateViewHolder (which also uses 3 through 8 for trackers, datasheets and the other row kinds), and in the department filter of the my-tools view model. There is also a trap: 2 means "container" in one switch and "already connected" in another. Nothing in the code separates the two.

My plan is to name the asset kinds on GVToolVehicleContainerItem (TYPE_TOOL, TYPE_VEHICLE, TYPE_CONTAINER and the rest up to TYPE_RESERVATION), because getType() already returns those codes. The link results get names on GeraeteverwaltungBackend: CONNECTED, ALREADY_CONNECTED and ERROR. The pairing view model already reports NOINTERNET through the same callback, and its comment already speaks of ERROR, so the backend is the natural home for these codes. I still need to check which of these names already exist and add the missing ones. They must be static final ints with constant initializers, or they cannot be used as case labels. An enum would be tidier. But getType() returns an int, the adapter's viewType is an int, and the backend hands back an Integer, so an enum would force conversions at every boundary. That is a larger change than this task needs.

The values have to stay exactly as they are: 0, 1, 2 for tool, vehicle, container, and 3, 2, 0 for connected, already connected, error. When no asset is given, currentAssetType keeps its default of 0, which is TYPE_TOOL, and the tool branches still run. I only reword that comment so it names TYPE_TOOL; behaviour stays the same. Any type outside the three still leaves the getters returning an empty string. Any result code outside the three named ones still shows no dialog and leaves the activity open. A null Integer still throws when unboxed. None of these paths change. The dialog contents stay as they are too: the connected and already-connected dialogs keep an empty title, and the error dialog keeps R.string.hint as its title.

Beyond this file, the same replacement has to happen in the other places. GVPairingViewModel needs it in openServiceInformation and in the two places where its callback reports a bare 0 as the error. The adapter's onCreateViewHolder needs it for all nine cases, and the department filter in the my-tools view model needs it for the three asset cases. The comments that spell out the numeric tables can then go or be shortened. I should also search the other files for any remaining uses of these literals against getType() or the link result.

A test should fix the numeric values of every named constant, because the server and the existing data depend on them. For this view model, it should check that each single asset produces the right image URI, name and subtitle: the category for a tool, the control sign for a vehicle, and the comment for a container. It should check that the link request puts the asset's id into only the matching field and leaves the others at 0. Finally, it should check that each named result code brings up its own dialog.